When a block or unblock request is refused because the state transition is not allowed, the page still reports "OK". Nothing has actually been written to the request, so users are misled. The result shown should say clearly that the state transition was refused.

Today the block/unblock flow runs `StateManager.CheckTransition(idRichiesta, stato_a, "D")`. It only does the DAO work when that call returns a non-zero value: the `RichiestaDonorGuiDAO` updates, then `insertSbloccoRichiesta` and `resetBloccoRichiesta` on the unblock path. When the call returns zero, no branch runs. The empty transaction is committed and `esito` keeps whatever value it already had, which the existing comment says stays "OK". So a refused transition looks the same to the user as a successful one.

The smallest fix is an else branch on that check that sets `esito` to "Transizione di stato non consentita". This leaves the transaction handling as it is rather than throwing or rolling back; committing an empty transaction is harmless. I also need to update the comment so it no longer says "OK". A test should force `CheckTransition` to return zero and check that `esito` carries the refusal message and that no insert or reset happens.